DiscParams, the holder for a selected account disc and its presenter, only accepts a ScreenFragment as its host. The account menu controller is being moved to any plain AndroidX Fragment, and it must be able to build these disc details from that fragment too.

DiscParams stores its host as a ScreenFragment in the public `activity` field, and the constructor takes the same type. AccountSelectionController is moving from HostFragment to androidx.fragment.app.Fragment. It will use getLifecycle().addObserver and requireContext in place of the custom callbacks registry. Any DiscParams it builds would then have to downcast or wrap its fragment. The simplest fix is to widen the field and the constructor parameter to Fragment and import it. I don't want a second constructor or an adapter, because the class is @Deprecated and only carries data.

The other fields and parameters (params, disc, viewModel, logTag, isEnabled) stay as they are. I still need to check every reader of `activity`. Any call to a ScreenFragment-only method would break, and such a call would have to become its standard Fragment equivalent. Callers that pass a ScreenFragment should keep compiling, but only if ScreenFragment is a Fragment subclass, which I should confirm. A test should build DiscParams from a bare Fragment and check that `activity` is that same instance.